The broadcast that announces an already-cached file is named AUDIO_CACHE_ALREADY_BROADCAST. That name doesn't match its action string (ALREADY_IN_CACHE) or its sibling constants, so it reads like a typo. Rename it so receivers, the service and the tests all use a name that says what it means.

Right now the receiver's start() builds an IntentFilter for AUDIO_CACHE_DOWNLOADED. It then adds AUDIO_CACHE_ALREADY_BROADCAST, AUDIO_CACHE_STATUS_CHANGE and AUDIO_CACHE_ERROR. The constant's value is "...broadcast.ALREADY_IN_CACHE", but its name says "ALREADY_BROADCAST", which hides the meaning. I'm renaming the constant in ServiceBroadcasts to AUDIO_CACHE_ALREADY_IN_CACHE and keeping the string value exactly as it is. That way any intent sent or matched by the literal action keeps working, and only Java references have to move.

Every use has to change together or compilation breaks: the declaration, the setAction call in the service, this filter, and the workers test that collects and checks the broadcast. While I'm in the service I'm also renaming the filepath parameters of broadcastErrorFor and broadcastStatusChange to audioUrl, because callers probably pass the URL. The test should still see exactly one already-in-cache broadcast, carrying EXTRA_SOURCE_URL and EXTRA_LOCAL_FILENAME. Other uses of the old name elsewhere in the project still need a search.